On the firmware update screen, finishing an update while the screen is in the background shows an empty toast when the user comes back, so they never learn the update succeeded. Starting another download also leaves the old completion listener registered. The return should show a proper "completed" message, and only one listener should be active.

Today `onResume` checks `dfuCompletedPending` and calls `ToastUtil.show(this, "")`. The user sees a blank toast instead of confirmation that the update finished. The fix is to pass `R.string.dfu_status_completed`. That string resource probably still needs defining or checking in the resource files. The `pendingError` branch stays as it is.

The second problem is in `registerDownloadReceiver`. Each call assigns a new `BroadcastReceiver` to `downloadReceiver` and registers it for `ACTION_DOWNLOAD_COMPLETE`. A second call overwrites the field, and the earlier receiver is never unregistered. It leaks and can still react to completion broadcasts. I'll unregister the existing receiver when the field is non-null, before building the new one. I prefer this to skipping re-registration because each receiver captures its own `downloadId`. I also need to check whether teardown nulls the field. If not, a later call could unregister a receiver that is already gone and throw. A test should register twice and confirm that one completion broadcast is handled only once.